A boolean FML variable's string form is inverted: true is rendered as "0" and false as "1". Also, reading "1" back yields false, so the text a variable produces does not survive a round trip. The string form should match how booleans are written elsewhere, with 1 meaning true, and parse back to the same value.

Right now getAsString in BooleanFmlVar returns "0" for true and "1" for false. setAsString uses Boolean.valueOf, which gives true only for "true" in any case. So a true value renders as "0" and reads back as false. A false value renders as "1" and also reads back as false. According to the comment I'm writing, Parameter.setBoolean and FmlVar.setAsBoolean store true as 1, but I still need to look at those to confirm. If they do, this class disagrees with them in both directions.

I'll swap the mapping so true gives "1" and false gives "0". I'll also make setAsString treat "1" or case-insensitive "true" as true, and anything else, null included, as false. I could drop "true" support and accept only digits, but keeping it avoids breaking callers that pass literal booleans. The existing catch blocks become effectively dead, since neither check throws. One thing unchanged: a null string still yields false, not null, as before. Tests should check that getAsString gives "1" and "0", that those strings round-trip through setAsString, that "TRUE" still works, and that "0", "2" and null give false.